The player release test reaches into the player's internals through unclear short names like `d0`, `c`, `f_4`, `h` and `w`. The player code now uses the readable ExoPlayer types. The test should follow, so that it keeps compiling and a reader can see what it checks.

`leavingReleasesThePlayer` takes `controller.get().player.c.f_4` as a `d0` and checks that its `h` thread is alive. It then finishes and destroys the activity, and asserts that `w` is true and `h` has died. `PlayerViewModel` now holds a `SimpleExoPlayer`. Its release path goes through `player.player` (an `ExoPlayerImpl`) to `internalPlayer` (an `ExoPlayerImplInternal`), and uses `released` and `internalPlaybackThread`. The old chain in the test no longer matches, so the test has to walk the same path.

I keep the test's meaning the same and only rename things. It reads `controller.get().player.player.internalPlayer`. It asserts `internalPlaybackThread.isAlive()` before leaving. Afterwards it asserts `released` is true and the thread is no longer alive. The `d0` import goes, and `ExoPlayerImplInternal` comes in next to `Player`. I still need to check two things. First, whether the activity's `player` field is the `SimpleExoPlayer` itself. Second, whether `internalPlayer`, `released` and `internalPlaybackThread` can be reached from the test's package. If either does not hold, the test won't compile.